When the add-individual-meeting screen is destroyed, only the most recent network request gets cancelled. The screen fires several requests (classrooms, days, and the add call, among others), and any earlier one still in flight keeps running. Its result can then arrive after the view is gone and try to update it, which risks crashes and leaks. Every pending request the presenter started should be cancelled when the view is destroyed.

Right now AddIndividualMeetingPresenter keeps a single `subscription: Disposable?`. Each request method (getClassRooms, the days request, and the other two calls that end in `subscription = subs`) overwrites it. onViewDestroyed calls `subscription?.dispose()`, so it cancels only whichever request was started last. The doc comment on the field already admits this. If classrooms and days load together, the classrooms request survives destruction, and its onClassRoomsSuccess or error callback can still reach the dead view.

I'll hold every request in an RxJava CompositeDisposable and clear it in onViewDestroyed. That tracks all of them without changing the request methods beyond one extra line each. I'm using `clear()` and not `dispose()` on the composite because `clear()` leaves it usable: if the presenter instance is ever reused after onViewDestroyed, new requests can still be added. After `dispose()`, anything added would be disposed immediately. I'm keeping the existing `subscription` field and its dispose call, so nothing else in the class that might read it is disturbed. Disposing that one twice is harmless. I'll update the field's comment to say that onViewDestroyed now disposes everything in the composite.

Finished requests stay in the composite until clear, which is a small cost for a screen-scoped presenter. Every request method needs its `disposables.add(subs)`; missing one brings the leak back. A test should start two or more requests that never emit, call onViewDestroyed, and assert that every one is disposed and that no view callback fires afterwards.